Searching the feed followings list breaks when the search text holds characters other than spaces, such as &, #, ?, + or non-ASCII letters. The request is malformed or the wrong term reaches the server. Any text a user types should be sent intact and matched correctly.

Right now, when search_str is non-empty, AsyncGetAllFeedFollowingsUtil builds the query string by appending the search text with only spaces swapped for %20. Every other reserved character passes through raw. An ampersand starts a new parameter, a hash cuts the URL into a fragment, a literal plus probably arrives as a space, and accented or non-Latin text is not percent-encoded at all. The fix is to encode the whole value properly rather than add more hand-written replace calls for each character, which would never cover everything.

I'll use URLEncoder.encode with UTF-8. It targets form encoding, so it turns spaces into +. I then replace + with %20 so spaces go over the wire the same way they do today. A literal plus typed by the user is already %2B by that point, so the replace doesn't touch it. The method is already inside a try block, which should catch UnsupportedEncodingException, but that still needs a check. I need a new java.net.URLEncoder import.

A test should check that inputs like "a&b", "c#d", "x+y", "é" and "two words" produce the expected percent-encoded search parameter.